The factory for UserTaskGroupedEntityDataMapper is typed against `a_2`, imported from the `n9` package. Nobody can tell what that type is. Its sibling factories in the task mapper and repository packages use yet another `a_2`, from the `ba` package. Because of this, the factory doesn't plug into the standard dependency-injection wiring the rest of the data layer is moving to. Readers also can't see what contract it fulfils.

I'd like this factory, and its siblings, to be declared in terms of the standard injection factory and provider types. Callers should then be able to pass ordinary providers for the three mapper dependencies and get a working factory back.

Today UserTaskGroupedEntityDataMapper_Factory implements a raw `a_2` from `n9`. It stores three `a_2`-typed suppliers: the user task mapper, the BraraNia program mapper and the combined task collection mapper. The constructor and the static `create` method take those same three `a_2` parameters, in that order. What `a_2` really guarantees is unclear. It also isn't the same `a_2` the neighbouring factories use; they import it from `ba`. That mismatch is the core problem: these factories don't share one visible contract. Any component trying to hand them standard providers would have to go through an unclear intermediate type.

The sibling factories are being moved to `dagger.internal.Factory` for the class and `javax.inject.Provider` for each supplier. I'll do the same here: swap the import and retype the three fields, the constructor parameters and the `create` parameters to `Provider<…>`. The alternative would be keeping `a_2` and adapting at the call sites. That would leave this file as the odd one out, tied to a package none of its neighbours reference. Parameter order and names stay exactly as they are, so positional callers of `create` and the constructor keep lining up.

One thing I notice is that the class implements `Factory` without a type argument. The siblings write `Factory<UserTaskEntityDataMapper>` and so on. Matching them would mean `Factory<UserTaskGroupedEntityDataMapper>`, but this edit keeps the raw form. So the `get()` signature and how components consume this factory still need a look. The `get()` body presumably pulls from each supplier. If it relied on methods specific to `a_2`, it would no longer compile and would need adjusting to `Provider.get()`. Any generated or hand-written component that passes `n9.a_2` instances into `create` will also have to pass `Provider`s instead. Those callers are probably in other files changing alongside this one.

A test should build the factory via `create` from three simple providers and call `get()`. It should check that the result is a non-null UserTaskGroupedEntityDataMapper and that each provider is consulted. It's also worth confirming the factory is assignable to `dagger.internal.Factory`, so a component can hold it like the siblings. Because the three provider types differ, swapped arguments should fail to compile rather than slip through. That depends on keeping the generic `Provider` parameters intact.